UserStore is read and written under different method names depending on the caller. This screen uses getValue/putValue, while others use getObject/saveObject, even though every caller does the same thing: store an object under a string key, then read it back and cast it. Two vocabularies for one store make the code harder to follow, and they invite mistakes when someone copies a call from one screen to another. The wanted outcome is a single, consistent way for all screens to read and write UserStore entries.

In this payment screen, the user is loaded with getValue("userBean") in three places: during setup, in ensureBalances, and before submitting a payment. Balances are read with getValue under the user's account id. After a balance refresh, the reserve base is written with putValue under "freeze" and the balance list with putValue under the account id. Other screens, such as history orders, the safe center, the asset fragment and the country picker, reach the same store through getObject and saveObject. The store probably offers both pairs, or the pairs map to the same thing, and the split is just naming drift.

I am settling on one short pair, get and put, and moving every caller to it rather than picking one of the existing pairs. getValue/putValue and getObject/saveObject are each tied to only some screens, and neither reads well at the call sites. The argument order stays the same as today: value first, then key for writes, and key only for reads. That keeps each rewrite mechanical, and the stored keys ("userBean", "freeze", the account id, the app token) are untouched. The callers still need their casts, because the return type is unchanged.

Beyond the files I am editing, UserStore itself and any remaining callers in further files need a look, so the old names can go without breaking the build. A test should pin down that an object put under a key comes back through get under that key, and that a missing key still gives null. The null checks on userBean and balances in this screen depend on that.